The component-initialization loops in the Products form evaluate list accessors such as `lists.cadddr` and `lists.caddr` and then throw the results away. These calls do no useful work, add overhead to form startup, and confuse readers. Remove them without changing initialization behavior, and apply the same cleanup to the Root, Power and Mono forms.

Each of the three loops over `componentDescriptors` in `Products` has a bare accessor call on `componentInfo` whose value is never stored. The first and third loops call `lists.cadddr.apply1(componentInfo)`, and the second calls `lists.caddr.apply1(componentInfo)`. The loops really only use the name (caddr), type (cadr), container (car) and init thunk (cadddr), and those are already bound to locals where they are needed. The stray calls probably just walk the pair list and return its value. They are unlikely to have side effects, although a malformed descriptor could make them throw before the real accessors do. Deleting the calls leaves creation, thunk application and `callInitialize` unchanged for well-formed descriptors.

I am removing the calls rather than binding their results to variables, because nothing downstream would read those variables. The same pattern appears in `Root`, `Power` and `Mono`, so I am cleaning those up at the same time to keep the forms consistent. A test should check that components are still created in order, that a FALSE thunk is skipped while a real one runs, and that every component gets `callInitialize`.